The composable code checks for equality in the node key-hash paths through several different helper classes, such as ComposeEquality.areEqual, ComposeEquality.matches and Equality.areEqual. These should all use the single standard null-safe Kotlin runtime equality check. That way the behaviour stays the same everywhere and the extra duplicate helpers can be dropped.

In the subtitle selector lambda, the key-hash guard writes the node's key hash only when the composer is inserting or when the remembered value differs from keyHash. The "differs" part is decided by ComposeEquality.areEqual. Other files do the same with ComposeEquality.matches or Equality.areEqual, and one file returns VoidResult.INSTANCE where Unit.INSTANCE belongs. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equals that the rest of the Kotlin runtime already uses, so I am not adding one more wrapper.

In this file that means importing Intrinsics and switching the one call. The condition and the updateNodeIndex call stay the same. The edge cases are a null remembered value and a boxed key hash compared with an unboxed one. Intrinsics.areEqual treats null == null as true and otherwise calls equals, which I expect matches the old helpers, but I still need to check their bodies before deleting them. A test should pin down that the setter is skipped on recomposition when the hash is unchanged and runs when it differs or when inserting.